The view-binding class for TransferMessageActivity, and several sibling binding classes, refer to a click-listener type called DebouncingClickListener in Butter Knife's internal package. The library does not seem to provide a type by that name, so these bindings probably do not compile, and the screens cannot wire up their click handlers. I want the title-right text, close icon, finish button and back arrow to keep calling the activity's onClick, still with rapid repeat taps filtered out. Nothing should change in which views are bound or how unbinding works.

Right now the binding constructor finds four views: tv_title_right, iv_close, tv_finish and img_left. It stores the first three as fields, keeps every view in a member so unbind can detach it, and attaches an anonymous DebouncingClickListener to each. Each listener overrides doClick and forwards to target.onClick. The problem is the type itself. Butter Knife's internal package ships DebouncingOnClickListener, whose abstract method is doClick(View), and I don't believe it has a DebouncingClickListener. So the import and all four anonymous subclasses point at something that probably isn't there.

I could write a small local class under the old name, or drop to a plain View.OnClickListener. A shim would duplicate library code that Utils and the rest of the binding already depend on. A plain listener would silently lose the debounce, and the comment above the first listener promises that debounce. Using the library's DebouncingOnClickListener fits best. Its method name matches the existing doClick overrides, so the bodies stay as they are, and only the import, the four constructor calls and that comment need the new name. Where the import sits in the list doesn't matter to the compiler.

The same mismatch shows up in the other binding classes: SearchDepartmentActivity, DepartmentActivity, AllContentActivity, MyBillActivity and DepartmentInfoActivity. A few of those also have an unclear UiThread annotation import, or Utils and override method names that are unclear (f, e, c, b). Those need the androidx annotation and the real Utils and doClick names. Further bindings probably need a look too. A test should first confirm the module compiles. It should then check that one tap on each of the four views reaches onClick exactly once with that view, that a quick second tap is dropped, and that unbind still clears the stored views.